Screens read the signed-in user's values through several differently named helpers. They come from different packages, and the customer id is read by getCid in some screens and getCompanyId in others. The same goes for the toast call, which is showText in some places and showMessage in others. I want one session accessor and one toast method used everywhere, so that the customer id sent as c_id comes from one place.

This points-query activity imports UserSession from com.main.assistant.common. It sends UserSession.getCid(this) as c_id to getIntegralUrl, and when the response state is "2" it reports the server message with ToastUtils.showText. Other screens pull UserSession from com.main.assistant.prefs, and StatusVerifyActivity even sends getCompanyId as c_id. So the same request parameter is produced by differently named calls. I can't tell from here whether those calls return the same stored value, so that still needs a look.

The consolidated UserSession in com.main.assistant.session reads every value from one "user_session" preferences file, and a value that was never written comes back as "". So here I only swap the import, use getCustomerId, and switch to ToastUtils.show. The request and the state handling stay as they are. Every other caller of the old classes and the old toast names has to move too, and the old classes can only be deleted once nothing uses them. A test should pin down that getCustomerId returns the stored c_id, and "" when it is missing.